When reading a news response body fails, the news list and article screens either stay silent or show stale data from an earlier request. The user should see a "请求失败" error instead, and no outdated list or article should be displayed as if it were fresh.

Right now the list subscriber only assigns `list` in onNext when the body parses. If reading the body throws an IOException, the exception is just printed. Then onCompleted still sees a non-null `list` left over from an earlier call and passes it to `mView.getArticalData`. So the user gets old data and no hint that the request failed. The article-detail path has the same catch, which also only prints the stack trace, and `articleFullData` keeps its previous value there too.

In both catch blocks I'll reset the cached field to null and call `mView.onError("请求失败")`. Clearing the field means the existing null check in onCompleted stops the resend without changing the completion flow. The comment there should now say the list is cleared and nothing is sent. I still need to check whatever uses `articleFullData` afterwards, to confirm it also guards against null. A test should make the body read fail after an earlier success, then assert that onError fires and that getArticalData is not called again.